Schedule evaluation in the scheduleLogic package returns the wrong results. EventsTable.ValuesForTime fills in the current value, the time to the next change and the next value, but Java passes parameters by value, so callers never see those results. The same thing happens with NearestRelevantDay and its helpers. As a result, IrregularDays and ExceptionalDays build their ScheduleValue from null or placeholder values, and ScheduleDailyExtension collects placeholder days. Callers should get back the actual value, the time to the next change, the next value and the nearest relevant day that were computed.

Right now ValuesForTime assigns to its Double and Duration parameters: NaN and ZERO when the table is empty or on error, and otherwise the computed actual value, the next value, and either coveredPeriod (when there is no next change) or the delta from TimeOfNextChange. Those assignments only rebind local copies. Only the boolean return reaches the caller. IrregularDays passes in null locals and then uses them directly in ScheduleValue and in forMoment.plus(time2next), so the result is null data or an exception. ExceptionalDays.NearestRelevantDay has the same problem and also passes the wrong variable to CalculateCustom. ScheduleDailyExtension checks a LocalDateTime.MIN local that never changes, so every day is added.

I could return a small result record. But several methods share this out-parameter pattern across an interface (ISchedule.NearestRelevantDay), and the signatures look ported from a language with out arguments. A mutable holder, the OutObject from utils with a public outArgValue field, keeps every call site and signature close to what it is now and avoids adding a new type for each method. Inside ValuesForTime I write through outArgValue in each branch. In the NoNextValue branch nextValue takes actualValue's outArgValue, not the holder itself. Callers create new OutObject instances and read .outArgValue. Within this file, the holders must not be null, and every return path must set all three values.

Elsewhere, the signatures of ISchedule and of every implementer of NearestRelevantDay, CalculateCustom, CalculateDateRange and IsContinuedInNextDay need updating. That work is probably under way in the other files, but it still needs a check. Tests should pin down several cases. An empty table should give NaN/ZERO/NaN and false. Times {0, 3600} queried at 3600s should treat index 1 as current. A wrap-around index should give the next value from the start of the table. The no-next case should give the next value equal to the actual value and the time to the next change equal to coveredPeriod. A caller such as IrregularDays should get a non-null ScheduleValue.